When an SAP function call fails partway, the JCO client it borrowed is never returned to the connection pool. This happens if the call itself throws, if checking SAP's return messages throws, or if extracting the exports throws. Each such failure leaks a pooled connection, so repeated errors can drain the pool and stall later requests. The client should always go back to the pool, whether the function succeeds or not. The success status and end time should still be recorded only when every step completes.

Right now executeFunction gets a JCO.Client from the connection and then runs client.execute(function), getResponse() and extractExports() in sequence. Only then does it set endTime and status to "SUCCESSFULLY_EXECUTED" and call connection.releaseClient(client). The release is a straight-line statement after the three steps, so an exception from any of the three steps skips it and the client stays checked out.

I want to wrap the three steps and the success bookkeeping in a try block and move the release into a finally block. That returns the client on every path and still lets the exception propagate. I'd rather not catch and swallow the exception here. Callers need to see the failure, and status already stays unset when a step throws. Releasing inside a catch and rethrowing would duplicate the release call, while finally keeps it in one place. endTime and status stay at the end of the try, so they are set only when all three steps succeed.

This changes behaviour for callers that reuse or release the client themselves. SAPGetMDXMemberHandler takes createObjectHandler.getClient() and reuses it for select, axis data and delete. It releases it when a step's status is not "SUCCESSFULLY_EXECUTED", and it now needs to catch exceptions from each executeFunction so it can reach those status checks. I still need to check whether getClient returns this same pooled client, and whether the subclasses that take a client via setRequest go through this method. If they do, a client could be released twice. A test should force each of the three steps to throw and then assert that the client was released exactly once and that status is not the success value.